The toolbar binding's height call goes through AdapterUtils.setHeight, which is not the shared height helper the other binding classes use. The class also lacks the setVariable and onFieldChange overrides its base binding class needs. The binding should compile and behave like its sibling bindings.

Right now ToolbarBindingImpl's executeBindings calls app.util.AdapterUtils.setHeight on the toolbar. It picks one dimension or the other depending on whether UiUtils.INSTANCE.isThemeSupported() returns true, and that check runs only on a full rebind. The other bindings, such as DividedSectionsBinding, are being moved to app.util.HeightBindingAdapter.setHeight, so this call should go there too. Then one helper owns view heights. I keep the arguments and the theme ternary exactly as they are, so the chosen height and the read-only-on-full-rebind behaviour stay the same. I only swap the receiver.

The class also has no setVariable or onFieldChange. ViewDataBinding probably declares these as abstract, so the class should get them. This layout has no variables and no observable fields, so both return false. That reports every variable id as unhandled and no field change as a reason to rebind. The same pair goes into each sibling binding. A test should check that a full rebind still sets the toolbar height from the theme branch and that setVariable rejects any id.